The watermark layout binding classes do not agree on how they find their child views. Each one imports a child-view lookup helper from a different package (util, viewlookup, bindings), and one calls it by a different method name. Some also inflate layout resources whose names probably do not match the real resource files, such as the 4_2 data layout and the normal5/normal7 layouts. I want every binding to use one standard child-view lookup and to reference the right layout, so the project builds and inflating these watermarks works.

Today LayoutWaterData42Binding imports ChildViewFinder from util and calls findChildViewById for ivImage, seekBar, tvLocation and waterMarkView, in that order. Each lookup sets id first, and a null result breaks out of the missingId block. Its siblings import a class of the same name from viewlookup or bindings, and LayoutWaterData44Binding calls findChildView instead. The inflate call uses R.layout.layout_water_data_4_2, but the resource is probably named layout_water_data4_2. In the same way, normal5 and normal7 probably need the underscored names. These scattered helpers and mismatched names are the likely reason the bindings do not compile.

I could write one local helper and point every binding at it. But these classes already implement androidx.viewbinding.ViewBinding, and that library ships ViewBindings.findChildViewById with the same shape: a root View and an id, returning a nullable View. Using it removes the project-specific dependency entirely. I still need to check that the viewbinding version in use includes ViewBindings. As I understand it, the library method searches the root's descendants, so a view whose id is on the root itself would not be found. None of these four ids should be on the root, but that is worth confirming in the XML.

The lookup order, the break-on-first-missing behaviour, the casts, and the parent.addView path for attachToParent all stay as they are. The class Javadoc still names layout_water_data_4_2, so I should recheck it. Other bindings that are not in front of me probably need the same import and resource-name fix. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks ivImage and confirm that the failure names ivImage even when other views are missing too.